In the question input binding, the field-change handlers carry the wrong names. The handler for local id 3, the getQuestionInput() field that refreshes questionEdit, is called "hint text". The handler for local id 0 is called "answer text". Anyone reading or debugging the binding is misled about which observable drives which view. The names should match what each handler actually handles, with no change in behaviour.

Right now onFieldChange sends local id 0 to onChangeViewModelAnswerText and local id 3 to onChangeViewModelHintText. The comment above the switch says to trust the registrations in executeBindings, and the doc on the id 3 handler says it handles getQuestionInput() and that bit 8 refreshes questionEdit. So the method named for hint text really handles the answer input. The id 0 handler is probably the hint one, but I should confirm that against the registration in executeBindings. The two names are simply swapped. The PrivateRoomActivityBinding cleanup fixed the same problem, renaming handlers whose names didn't match what their docs describe.

The tempting shortcut is to swap the two case targets in the switch so the names line up. That would actually move behaviour: id 3 would then run the body written for id 0 and set the wrong dirty bit. Instead, I'll leave every method body where it is and rename the two methods and their parameters, so viewModelAnswerText and viewModelHintText follow their handlers. Then I'll update the two call sites so that case 0 still reaches the first body and case 3 still reaches the one that sets bit 8. Cases 1, 2 and 4 stay as they are. Both handlers are private, but I'll still search the class for any other caller. A test should pin down that changing the question input field still marks questionEdit for refresh, and that a change on local id 0 still dirties only its own flag.